Three problems in the detection list screen. First, when an assembled data set lacks its calibration fields, the run ends and a "standard not complete" toast appears, but the result is still calculated and uploaded. Nothing should be uploaded in that case. Second, auto-incrementing a sample order number breaks when the number carries into a new digit and has a zero-padded suffix: "A009" becomes "A0010" instead of "A010". Third, the check timer keeps running after the screen is torn down. Each of these produces bad data or leftover background work.

In `receivedDetectData` I stop the check timer and then test the buffer for its calibration fields. If they are missing, I end the run and post the `detect_fail_of_stand_not_complete` toast on the UI thread. Control then falls through to `onLineDetection(caculateResult(bluetoothBuffer))`, so an incomplete sequence is still calculated and uploaded. The Javadoc even says the upload goes ahead. The fix is an early return after the toast, plus a Javadoc update saying nothing is uploaded. I also need to check that nothing after that call relies on being reached, such as UI state that `onLineDetection` would reset. That needs a look.

The teardown path removes handler callbacks, stops the media player and calls `stopRepeatTimerTask`, but it never stops the check timer. A pending check can therefore fire against a delegate whose `dalDetectionResult` has already been nulled. I add `stopCheckTimerTask()` next to the repeat timer stop. It is already called at the top of `receivedDetectData`, so calling it when nothing is scheduled is probably harmless, but I should confirm it handles a null timer.

The sample number increment appears in two branches. Each takes the value parsed by `isNumeric`, cuts as many trailing characters as that value has digits, and appends value+1. This works for "A007" → "A008". It fails on a carry: for "A009", one character is cut, leaving "A00", and appending "10" gives "A0010". One option is to reformat the suffix to its original width with zero padding. That would change behaviour for suffixes that were never padded, and it assumes more than I know about what `isNumeric` parses. The narrower rule is this: when the incremented value gains a digit and the character where the longer number would start is a '0', cut one more character so the new digit replaces a padding zero. Otherwise cut the old digit count as before. I put this in a small helper used by both branches, so they cannot drift apart.

For edge cases, "A9" has 'A' at that position, so it gives "A10". "99" gives a negative start index, which the bounds check catches, so it gives "100". "A099" gives "A100". "A007" and unpadded numbers behave exactly as they do now. Tests should cover these inputs through the helper: the no-carry case, carry with padding, carry without padding, and the all-digit case where the start index is below zero. A separate test should confirm that a buffer without calibration fields never reaches the upload.